The ad request type is misnamed as v4.AdLoadListener, though it is really the ads SDK's AdRequest and AdRequestBuilder's base is its Builder. That name misleads anyone reading the ad-loading code. Every place that builds or passes a request should refer to it as AdRequest.

AdRequestBuilder extends AdLoadListener.Builder, and its doc comment already says kind 16 is the ads SDK's AdRequest.Builder, built with no customisation. Call sites such as AdManager.loadAd, EraserFragment, AppOpenManager, ShareImageFragment and LanviVoFragment all wrap a new AdRequestBuilder(16) in an AdLoadListener and hand it to a loader, an ad view or the app-open load call. Despite its name, the type is a request object, not a listener. I'll point everything at com.google.android.gms.ads.AdRequest and its nested Builder rather than keep the v4 alias or add another wrapper, so the code names the real SDK type.

The superclass of AdRequestBuilder changes, so constructor chaining and anything inherited from the builder need a look. Every remaining import of v4.AdLoadListener in other files must switch too, or they'll fail to compile. The v4 class itself probably goes away. Behaviour should not change. A build, plus one ad load per path (native, banner, app-open), should confirm requests still reach the SDK.